Null checks in this class, and across the project, go through an opaque helper, `th.g_2.g`. That makes it hard to tell what the code asserts. They should call the standard Kotlin intrinsics directly, so readers and tools recognise the checks and the behaviour stays the same.

In its static initialiser, EnhancementAnnotations reads two fully-qualified names, `p_2.o` and `p_2.p`. It passes each one to `g_2.g` together with a label, ENHANCED_NULLABILITY_ANNOTATION or ENHANCED_MUTABILITY_ANNOTATION, and then wraps it in an AnnotationQualifier. Judging by how the same helper is used in other classes, `g_2.g` is probably the expression-value not-null check and `g_2.h` is probably the parameter check. The name gives no hint of either. The cleaner fix is to call `Intrinsics.checkNotNullExpressionValue` with the same arguments, not to rename or wrap the helper.

The same mapping has to be applied everywhere `th.g_2` is imported: `g` becomes checkNotNullExpressionValue, `h` becomes checkNotNullParameter, and `e` becomes checkNotNull. Every label string stays exactly as it is. For this class, a test should pin down two things: the static init still builds both qualifiers, and a null field still fails with a message that includes the label.